The shared error and loading dialogs in CommonUtils are kept in a single static activeDialog field. That field never lets go of a dialog after it is dismissed, or after the activity that created it is destroyed. As a result, a finished activity stays referenced through its dialog and leaks. If the activity goes away while a dialog is still showing, the window can leak too. I want the held dialog released once it is dismissed, and closed and released when its host is destroyed, with no change for callers.

Today showErrorDialog and showLoadingDialog each dismiss whatever activeDialog holds, build a new Dialog from the passed Context, and assign it to activeDialog. Nothing ever sets that field back to null. Because CommonUtils is an object, the last dialog and the Context it was built with live as long as the process. A loading dialog that is never hidden before the activity finishes also stays attached to a dead window. The cause is that the field has no link to either the dialog's own lifecycle or its host's.

I'll add one private helper that both builders call right after creating the dialog. It sets an OnDismissListener that clears activeDialog. It also registers a LifecycleEventObserver on the context, if the context is a LifecycleOwner, that dismisses the dialog and clears the field on ON_DESTROY. Both checks compare by identity (activeDialog === dialog). That matters because showing a new dialog first dismisses the old one, and the old dismiss callback must not wipe out the newly assigned dialog. Putting cleanup at the call sites would mean every caller has to remember it, so the helper is the better fit.

Edge cases: a plain Context that is not a LifecycleOwner gets only the dismiss cleanup. The observer stays registered until the lifecycle itself is destroyed, which is fine because it is dropped with the lifecycle. Other code that sets its own dismiss listener on activeDialog would replace mine, and that probably needs a look. A test should pin three things. Dismissing clears the field. Destroying the host closes the dialog and clears it. Replacing one dialog with another leaves the new one in place.